The Recent screen's scroll handler goes stale. When the caller passes a new onScroll lambda, scrolling still triggers the first one that was captured. It should always call the latest callback, and the scroll observation should not restart on every recomposition.

Right now the LaunchedEffect in Recent is keyed only on lazyListState. Inside it, a snapshotFlow of a boolean scroll state goes through distinctUntilChanged and a filter, so the collector fires once each time a scroll starts. The collect block calls onScroll directly, so the coroutine keeps the lambda from the first composition. If the parent recomposes with a different onScroll, for example one that closes over new state, the old one keeps running. The existing comment even says so.

Adding onScroll as a second key would fix the staleness, but it would cancel and restart the collector whenever the lambda identity changes, which with unstable lambdas may be every recomposition. That could also reset the distinctUntilChanged state and fire spurious events. Wrapping onScroll with rememberUpdatedState and reading its value inside collect keeps the effect keyed on lazyListState alone and always calls the current callback. The comment needs to change to match. A test should recompose Recent with a new onScroll, start a scroll, and check that only the new callback runs, once per scroll start.